The binding classes look up child views through a project-specific ViewFinder helper. Its import path is not the same everywhere (views.ViewFinder in some files, viewutil.ViewFinder in others). Its argument order is (id, rootView). The bindings should use the standard AndroidX view-binding lookup instead, so they stay consistent and don't depend on a custom helper.

In ActivityDeviceFwHistoryBinding, the bind method walks a missingId block. For ll_empty, rv_content and tv_empty it calls ViewFinder.findChildViewById(id, rootView), casts the result, and breaks out on null so the missing-view path runs. The helper is imported from views.ViewFinder, but at least one other binding imports it from viewutil.ViewFinder. That suggests the helper isn't one stable dependency. I'll switch each lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note the reversed argument order: root first, then id. I'll keep the casts, the null checks and the break structure exactly as they are, so failure behaviour doesn't change.

The same swap has to happen in every binding class that uses the helper, including the ones with differently-indented code. The build probably needs the viewbinding artifact on the classpath, which I still need to check. Once nothing references ViewFinder any more, it could be removed. A test should inflate each layout and bind it successfully. It should also confirm that binding a layout with a missing id still takes the missingId path.